The SOAP client currently reads replies through the project's own Source/XmlParseException parsing layer, built on an in-house tokenizer. Meanwhile it already writes requests through the standard XmlPull serializer. Reading should also work against the standard XmlPull parser API and a stock kXML2 parser. Then envelopes, marshals and tree readers share one well-known interface, and callers deal with the standard parser exception.

Right now RequestSender's parseBody and readValue take a Source and throw XmlParseException. They compare event types against Source.START_TAG and Source.END_TAG. parseBody loops over the start tags at body level, keeps the first value in bodyIn and collects the rest. readValue dispatches on xsi:type to a Marshal, else builds a PropertyBag from child elements, else reads text. The calls these methods make (nextTag, next, getAttributeValue, getNamespace, getName, getEventType) already look like XmlPull methods. So moving to XmlPullParser is a type and constant swap, not a logic change. I don't want an adapter that wraps KXmlParser behind Source, because that would keep a private interface alive for no gain.

This can't be done in RequestSender alone. parseBody overrides SoapEnvelope.parseBody, and readValue hands the parser to Marshal.readValue. So SoapEnvelope, the Marshal interface, PrimitiveHandler, XmlNode, XmlElement and XmlTreeBuilder all have to change together. So do XmlSource, where the parser is now built as XmlTokenizer with namespace processing on, and the throws clause of SoapConnection.call. Other Marshal implementations and callers probably need the same treatment, and that still needs checking. A test should parse a sample SOAP reply through KXmlParser. It should confirm that bodyIn holds the first body element, that typed values go through their marshal, and that untyped nested elements become a PropertyBag.